Language downloads can be requested twice while a language is still waiting for the repository list, which starts duplicate downloads. A download that fails partway leaves its queued system downloads and partly written local files behind, and a failed file copy leaves a broken file in place. Requests should be deduplicated, and failed downloads should clean up after themselves so storage and later retries stay consistent.

In the download entry point, under mDownloadLock, the guard only checks mLanguageDownloadInfos. A language sits in mWaitingLanguages while the repository sync runs, and it is not yet in mLanguageDownloadInfos. So a second request in that window passes the check and queues another download. I'm adding mWaitingLanguages to the same check. The error path that removes the language from mWaitingLanguages runs outside the lock, so I'm wrapping that removal in mDownloadLock to keep it consistent with the guarded read. In the background block I'm moving the removal to before mRepositoryManager.sync() instead of after. When hasDownloadError stays true, the DownloadInfo is simply dropped today. Every id in getDownloadPendingIds() is still queued with mDownloadManager, and some files may already be on disk. I'll remove those ids and call cleanupLocalFiles(downloadInfo).

In the copy loop, a failed copy is silently swallowed and the partial file stays. I'll delete fileToCopy in that catch. I still need to check that it refers to the destination file and not the source. A test should call the download twice while the first is waiting and assert only one set of downloads gets queued. It should also force a failure after some ids are queued and assert those ids are removed and the local files are gone.